When tapping a link span in text, whether a tel: number or another URL, fails while classifying the link or building the popup menu, nothing happens and no trace is left. Such failures should be recorded so they can be diagnosed, while the tap still quietly does nothing more.

In JayceSpan's click handling, the code checks whether the url contains "tel:", sets the per-instance isPhone state, and calls showPop(url), all inside a try block whose catch of Exception is empty. Any failure there, in classification or in building the PopupMenu, is swallowed completely, so a broken link tap is invisible. The comment above the try even documents that swallowing. I want to keep the behaviour of failing quietly for the user, with no crash and no dialog, but stop losing the error. The project already has LogManager in its data.log package, and the same empty-catch pattern in NetWorkActivity is being filled with LogManager.exception(this, e). So I use that here too rather than android.util.Log directly, which keeps the reporting consistent.

I need to import LogManager and update the comment so it says the failure is logged. Nothing else in the flow changes. A test should trigger a failure inside showPop and check two things: onClick still returns without throwing, and an exception entry is recorded.